The permission fragments call base-class helpers whose names have changed. VitalPermissionsFragment still uses the old names for reporting denial, reporting success and requesting permissions. It needs to move to the current names so that it builds and behaves the same as ReadWriteMediaPermissionFragment.

VitalPermissionsFragment uses three helpers it inherits from PermissionsFragment. The skip listener calls onPermissionsDenied. The empty-list branch calls onPermissionsGranted, since no vital permissions are left to grant and the screen is done. The grant path calls requestPermissionList with RequestCode.GET_VITAL_PERMISSIONS. The base helpers are probably now named notifyPermissionDenied, notifyPermissionGranted and requestAppPermissions, because ReadWriteMediaPermissionFragment is moving to those names in the same spirit. Other helpers, such as a dialog argument builder and a URL handler, are being renamed alongside.

I'll change only the call sites and keep the arguments, the request code, the requested flag and the analytics call exactly as they are. Keeping old-name forwarding methods in the base class would also work, but it would leave two names for one thing. I still need to check that no other subclass or caller uses the old names. A test should confirm that skip reports a denial, that an empty vital list reports a grant without building message lines, and that the request goes out with GET_VITAL_PERMISSIONS.